Every test class that drives the launched game repeats the same setup: a class-level hook that launches the game and a per-test hook that resets preferences and shows a fresh title screen. They also statically import the helper. The wanted outcome is that each game test class gets launch-once-per-class and a first-start state before every test without copying that boilerplate. QuitTest, which currently launches inside its test, should get the same treatment.

Right now GameHarness is a final utility class with a private constructor and static launch() and reset(). GameJobsTest, GameRulesTest and DesktopActionResolverTest each declare their own @BeforeClass start() calling launch() and @Before firstStart() calling reset(), and pull the helpers in through a static import. QuitTest instead calls launch() at the top of its one test. That is three copies of the same wiring plus QuitTest's own launch() call, and any new test class has to remember it.

I'll make GameHarness an abstract base class. launch() stays static and gets @BeforeClass. reset() becomes an instance method with @Before. Test classes then extend it, drop their hooks, and drop the static import, because the inherited statics like game, WIDTH and onGl still resolve. A JUnit rule or runner would also work, but these tests already lean on the harness's statics, so inheritance is the smallest move. The class comment needs to describe the new role. One effect is that QuitTest now also gets reset() before its test, which probably does no harm. I still need to check whether anything else calls GameHarness.reset() statically, since that call would no longer compile. The existing tests passing, with no body changed except QuitTest dropping its launch() call, is the check.